When the paging rewrite of a query is rejected by the database, the query is supposed to quietly fall back to the original SQL. That fallback is broken. If the paged statement fails to prepare, the later parameter setters still try to bind the duplicated offset positions, which the plain statement does not have. If the paged statement prepares but fails when executed, the plain statement is re-prepared with no parameters bound at all. Either way, a query that should just run unpaged throws instead. The fallback should run the original SQL with the caller's parameter values.

Today `prepare` tries the paged SQL. If that throws while `paged` is set, it logs message 80642 and prepares the original `sql` instead. But it leaves `paged` and `hasOffset` as they were. Each setter (`setInt`, `setString`, `setLong`, `setDouble`) binds `pos`, and when `hasOffset` is true it also binds `offsetIndex + pos`. On the plain statement that second position probably doesn't exist, so the first setter call fails. The execute path has a second hole. When the paged statement fails at `executeQuery`, it builds a fresh plain statement and executes it straight away, and whatever the caller bound is gone.

The first fix is to clear `paged` and `hasOffset` on both fallback paths, so the object reflects the statement it actually holds. For the execute path I also need the values the caller set, and a `PreparedStatement` can't be asked for them. So each setter records the value in a `TreeMap` keyed by the caller's original position. I record only the original position, not the offset copy, because the plain SQL has only the original placeholders. On fallback I replay the map with `setObject`, then clear the flags, and only then execute. I could instead have the caller re-bind, but the fallback is meant to be invisible to callers, so replaying internally is the better fit. The same bug and the same shape of fix apply to `LimitedSelect`, which gets the matching treatment.

On edge cases: the map is cleared at the end of `prepare`, so a re-prepare doesn't replay stale values. Re-binding a position before the next execute simply overwrites that entry. `setObject` with boxed `Integer`, `Long` and `Double` values should map to the same SQL types as the typed setters. A null string recorded from `setString` goes through `setObject(pos, null)`, which some drivers reject, and that is worth checking. Any other setters on this class would also need to record their values.

Tests should cover three things. After a prepare-time fallback with an offset in play, the setters must not throw and must bind only the original positions. After an execute-time fallback, the plain query must run with the previously set values. Once either fallback has happened, the flags must read false, so later setters and executions use the plain statement.